When a new activity is being entered for an 036 declaration and the user brings the declarant's main activity into the epigraph selector, the epigraph may not exist in the exercise. The user then gets a warning, but the screen can stay blocked behind the loading overlay and cannot be used. The warning should still appear, stating that the epigraph does not exist in the exercise. After the user accepts it, the screen must be usable again, with no progress layer left behind. We also need a UI regression test that covers this scenario.

The path to reproduce is as follows. Register an 036 for a company, give the declarant an epigraph (172120), open the activities list, press "botonNuevo", and fire the "menuTraerDeclarante" item from the context menu of "botonEpigrafes". The lookup runs behind the progress mechanism. GestorProgreso marks the active panel with a property keyed by its class name plus ".capa" while the work is in progress. The validation fails and shows a popup. If that error branch never releases the progress layer, the property stays on CargaInicial.getPanelActivo() and the overlay keeps the screen blocked. I still need to check the exact release point in the handler. Releasing the layer before showing the message, or in a finally block, is probably safer than relying on each branch to clean up.

For the test I follow the pattern already used in the socios deletion scenario. Menu items are not nodes I can click with pulsar, so I fire the item through Platform.runLater by looking it up by id in boton.getContextMenu().getItems(). The popup appears asynchronously, so I poll popup() for up to 100 iterations of 50 ms each. Then I answer with "botonAceptar" and assert that the returned text contains "no existe en el ejercicio".

After the popup is accepted, I wait briefly (300 ms) so that any pending Fx work can finish. Then, inside enFx, I assert that the active panel's properties no longer contain the GestorProgreso ".capa" key, with the message "la pantalla no queda bloqueada". Checking the property pins down the real cause, a leaked progress layer, and not just what shows on screen. The file needs imports for Platform, GestorProgreso and CargaInicial.